Visibility throughout the office, home and adapter code is set with bare integers: 8 to hide a view, 0 to show it. A reader has to know Android's constant values to follow the logic. Every such call should use the named View constants so the intent reads plainly, with no change in behaviour.

In KnowledgeSearchLoadTask the code passes 8 and 0 to setVisibility. When the results list is null or empty, it hides searchLayout and resultList and shows emptyText. Otherwise it shows resultList, gives it a fresh KnowledgeListAdapter2, and hides searchLayout, emptyText and remindLayout. The numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere a comment had to spell out "8 is View.GONE", which shows the raw values need explaining. I am replacing each literal with its constant and adding the android.view.View import, since this file does not import it yet.

The same swap is needed in the text watcher, the adapters and the report, comment and upload tasks, and other files probably use the same pattern. Once the constants carry the meaning, the explanatory comment can be shortened. The constants have the same values as the literals, so nothing changes at runtime. Tests only need to confirm that each branch still gives the same views the same visibility.